The measurement and location-group classes expose accessors whose names do not match what they hold. A point's "network type" is actually the colour hue, its "channel" is the signal strength in dBm, and its "signal level" is the real network type. A location group's "lower and upper bounds" are really its latitude and longitude. Map markers, overlay items and their descriptions read these values through the misleading names, so every caller is easy to get wrong. The values should be reachable under names that say what they are, with markers, labels and descriptions looking exactly as they do now.

Right now the marker code takes a point's colour from `getNetworkType()`, its title from `getChannel()` followed by " dBm", and its network family and type label from `getSignalLevel()`. Location markers and overlay items build their coordinate from `getLowerBound()` and `getUpperBound()`. The output is correct, but only because each misnamed getter happens to return the right value. In the measurement point, the field called `networkType` is filled from the scaled signal, `channel` from the dBm figure, and `signalLevel` from the cell's network type. The database already writes these into columns named "hue", "rssi" and "network_type", which confirms what they really are.

The problem is naming, not logic. Anyone who reads `signalToColor(measurement.getNetworkType(), …)` will assume the colour depends on the network type, and the icon-cache comment says exactly that, which is misleading. The same goes for the group. The database creates a `SignalGroup` from latitude and longitude and then compares those against the bounds getters, so "bounds" is simply the wrong word.

I'll rename throughout rather than add comments or leave the swapped names in place. The point becomes `getHue()`, `getRssi()` and `getNetworkType()`, with `getNetworkType()` now returning the real type. The group becomes `getLatitude()` and `getLongitude()`. In this class, the colour now comes from `getHue()`, the dBm label from `getRssi()`, and the family code and family name from `getNetworkType()`. I'll rename the location-marker parameter from `signal` to `location` and pass latitude and longitude straight into `LatLng` and `GeoPoint` without the `raw` and `raw1` temporaries. The argument order stays latitude then longitude. I'll update the cache comment so it says icons are shared per hue.

The risky part is that `getNetworkType()` keeps its name but changes meaning. A caller I miss would still compile and quietly colour markers by network type. So I need to move every existing call site in the same step, not only this file. The CSV exporter and the database insert both read these getters. The ten-argument point constructor keeps its positional order: timestamp, lat, lon, accuracy, hue, rssi, cid, area code, operator, network type. Only the parameter names change, so callers that rely on position should be unaffected, though the cursor-reading code that calls it still needs a look. The cell-info type feeding the other constructor is also being renamed, and its accessors change to match. I'll check whether the new record derives the family from the type in a way that could differ from the old band value for some types; if it does, the LTE dBm conversion choice could shift.

Other files reading the old names, such as list views or KML export, probably exist and need the same treatment. The compiler will catch removed names like `getChannel`, `getSignalLevel` and the bounds getters, but not the reused `getNetworkType`, so I'll search for that one by hand.

Tests should build a point with distinct values for hue, rssi and network type, then check three things. `markerOptionsForCell` and `overlayItemForCell` should pick the colour `signalToColor` gives for the hue. `signalLabel` should return the rssi followed by " dBm". `cellDescription` should report the family for the network type. For locations, a group built with distinct latitude and longitude should produce a marker and overlay item at exactly that position, not swapped.